ChangeOfAttendanceTest can pass while checking nothing. When no day before the current date has a summary under 8 hours, the test is skipped quietly. It should pick any day under 8 hours and fail loudly if none exists, so the attendance-change path is always exercised.

Right now the test walks the adapter items and picks the first day whose summary parses below 8. That day must also sit before the current day of the data source, meaning i + 1 < dataSource.getDay(). If no such day exists, assumeTrue turns the run into a skip instead of a failure. Early in a month, or when the data fills every past day with 8 or more, the date constraint leaves nothing to pick. The test then reports as not failing without ever enabling an item or calling the presenter.

I drop the getDay() bound so any day with a summary under 8 qualifies. I also swap assumeTrue for assertTrue, which means a missing candidate fails the test. The import changes from Assume to Assert to match. Whether editing a future day is valid for the presenter probably still needs a look. The test should pin down that a candidate always exists and that the later steps on that picked item really run.